Call sites of CustomText pass the text style under different parameter names. The shipping method screen uses fontType, and other screens use textStyle. Some screens also pair textColor, skeleton or loading with it, where others use color or isLoading. This inconsistency makes the shared text component awkward to use and keeps screens from compiling once the component settles on one signature. I want every CustomText call in the shipping method section and card to pass the style using the component's unified parameter name. The texts must keep the same look, color, line limits and overflow behaviour as before.

ShippingMethodSection and ShippingMethodCard call CustomText with fontType = CustomTextStyle.X for their texts. That covers the title (S1_BOLD), the pickup info text (C1_BOLD), the beach message (P2_BOLD), the address label, the address detail, the placeholder address (P2_BOLD and P2_NORMAL) and the edit label (P1_NORMAL). Elsewhere the same component is called with textStyle, and sometimes textColor. The composable is being unified on style, color and isLoading, mirroring Compose's own Text naming. CustomTextStyle is an enum of sizes and weights that getTextStyle maps to a TextStyle. So the call sites in this file use a name that will no longer exist.

The fix here is a straight rename: fontType becomes style at each call, and nothing else changes. These calls already use color, and none pass a loading flag, so only the one argument moves. I could keep fontType alive as a deprecated alias parameter on CustomText. But that keeps three spellings of one concept around and invites the drift that caused this. Since the other screens are being migrated in the same sweep, a clean rename is simpler. The enum values stay as they are, so sizes, weights and line heights render the same. The maxLines, overflow, color and modifier arguments are also untouched.

The CustomText definition itself needs a look to confirm it now takes style and not fontType. Any remaining callers across the project using fontType, textStyle, textColor, skeleton or loading must be updated too, or the build breaks. A quick project-wide search for those named arguments on CustomText is the main check. The compiler is effectively the test. Beyond that, a screenshot or UI test of the shipping method section should confirm the title still renders bold at the S1 size, and that the single-line texts still ellipsize.